Every presenter and repository injector implements Dagger's MembersInjector only nominally, and its injectMembers method just throws UnsupportedOperationException. These classes should stop depending on that Dagger interface, so no injector carries a method that fails at runtime, while the static inject setters keep working.

Today PositionsSearchPresenterInjector, like its siblings such as SettingsPresenterInjector, ScriptsPresenterInjector, LocationPresenterInjector and RealmProviderInjector, implements dagger.MembersInjector. The real work happens in public static setters that assign fields like positionsInteractor or applicationPreferences directly. The injectMembers override exists only to satisfy the interface and throws, according to its own comment, because the component calls the static methods directly. I could keep the Dagger interface and the throwing stub, but that leaves a trap for any caller that treats these classes as ordinary members injectors.

Instead I point every injector at q.a and drop the stub. The name q.a is unclear, and I still need to confirm it declares no abstract method these classes would then have to implement. The change must cover every injector at once: both the fully qualified uses and ScriptHolderMembersInjector's import of MembersInjector. I also need to check that nothing still calls injectMembers on these types, and keep the class brace intact in ProfileInfoInjector. A test should pin down that each static setter still assigns its field and that every injector compiles against the new interface.